The click listeners in the recover app use raw magic numbers where Android constants exist: 536870912 for the single-top intent flag, 0 and 8 for view visibility, 1 for toast length. They also cast binding fields to RelativeLayout or ImageView for no reason. Readers need comments to decode these values, and the casts add noise. The code should read in terms of the named framework constants and the binding's own field types, with behaviour unchanged.

In MultiClickListener, the customer-support branch sets the intent flags to 536870912 and relies on a comment to say that this means FLAG_ACTIVITY_SINGLE_TOP. The FAQ branch calls setVisibility(0) on layoutAnswerFive, and the delete path casts chatListBinding.rlDelete to RelativeLayout before calling setVisibility(8). Each value equals Intent.FLAG_ACTIVITY_SINGLE_TOP, View.VISIBLE or View.GONE, so I can swap in the named constants without changing behaviour. I'll shorten the flag comment so it keeps the point about onNewIntent but drops the number. The RelativeLayout cast only serves setVisibility, which any View has, so dropping it is fine whatever type rlDelete is declared as. That also leaves the RelativeLayout import unused, so I remove it. I keep the surrounding logic as is, including the launchCount increment, the null checks, and the static DeletedContainerActivity fields.

The same patterns show up in ActionClickListener3, RecoverClickListener and MessagesFragment: casts on checkAll, deleteImage and noMedia, visibility passed as 0 or 8, and Toast duration 1 for LENGTH_LONG. I'll clean them up in the same pass so the package stays consistent. The casts to ImageView are probably redundant because the binding declares those fields with that type. Where a field is used with setImageResource, I still need to confirm that against ChatListBinding before removing the cast, or it won't compile. This is a pure refactor, so the check is that the project compiles. Beyond that, an existing UI check that single-top launches, answer expansion and hiding the delete bar still work is enough.